The per-issue last-updated methods in ShelfStatus name their key parameter `issueUUID`, but the keys callers actually pass are issue names. The parameter names should say that, so anyone reading or calling these methods knows what key to supply and doesn't look up by UUID by mistake.

In ShelfStatus, `setLastUpdatedForIssue` and `lastUpdatedForIssue` both use their string argument directly as the key into the `issuesLastUpdated` JSON object. The setter overwrites any earlier value with `put`. The getter returns 0 unless `has` finds the key, and it also returns 0 if `getLong` throws a JSONException. The code itself doesn't care what the string means, but the parameter is called `issueUUID`. Judging by the requirement, callers key these entries by issue name, so the name is wrong. I rename the parameter to `issueName` in both methods and leave the logic alone.

This is a rename only, so keys already stored keep working, and callers need no changes because Java arguments are positional. I still need to check that callers really pass names everywhere. If one passes a UUID, its entries would sit under different keys from the rest, and that would be a real bug, not a naming issue. A test should cover three things: a value stored under a name comes back under the same name, a second set overwrites the first, and an unknown name gives 0.